The branding request no longer fits the SDK's current request plumbing. It still uses the old request contract, the old configuration source and error types, and a serializer call that the current JSON helper does not offer, so it cannot be run or set up like the other requests. It should work like them again: fetch the branding configuration, save it as JSON in preferences under the same fixed key, and leave the saved value unchanged when the fetch fails. Screens that read the stored branding depend on this value staying current.

Today `BrandingRequest` implements `execute()` and declares `RequestException`. It asks a `ConfigurationProvider` for a `BrandingConfiguration` and writes it with `brandingStore.serializer.serialize(...)` under "BrandingConfigurationDao_configuration" using `commit()`. It swallows `RestException`. Its nested `BrandingRequestInitializer` implements `RequestPopulator<BrandingRequest>` through a typed `copyTo`. All of that is tied to types the rest of the request machinery no longer uses. `BrandingStore` now holds a `Json` helper, and that helper serializes with `toJson`, not `serialize`.

So I am moving the class onto the current contracts. The entry point becomes `send()`, declaring `RootDetectedException` as the `Request` interface now expects. The source becomes `ConfigurationApi.fetchConfiguration()`, which returns a `PublicKeyResponse`. The value is written with `serializer.toJson`. The swallowed failure becomes `RetrofitError`, since that is what the API client raises. I keep the field name `configurationProvider` rather than renaming it, so the change stays narrow. I also keep the preference key and the synchronous `commit()`, because whatever reads that key expects it written before the request returns. Readers must use the same `Json` helper, and I still need to check that they do.

The initializer now implements `RequestInjector<BrandingRequest>`, whose `inject` takes a plain `Request`, so I cast to `BrandingRequest` before copying the two dependencies. If anything passes in a different request type, that cast throws `ClassCastException`. That is acceptable only if the injector is always paired with its own request type, and I should confirm that where injectors are looked up. The class comment says the initializer also feeds requests recreated by `CREATOR`, so the parcel path has to reach `inject` as well. Otherwise a restored request would run with null dependencies.

A test should pin down four things. A successful fetch stores `toJson` of the response under the fixed key. A `RetrofitError` leaves any earlier stored value untouched and does not escape. `inject` fills both fields on a request built from a parcel. And `RootDetectedException` is not swallowed by the catch.